A staff member, once hired and sent to a building, stays there for good, and the tests stop at that point. Pressing FIRE on a staff member should bring up the dismissal question (message 7). Answering FIRE again should dismiss them. Dismissal should free the building slot they held, move them out of their working state, and take their wage out of the day-end bill, so the player can cut costs.

The staff scenario now covers the applicant walking up, hiring through message 6, being sent to a building, and staying there in state 30. Nothing covers letting them go. I want the same scenario to continue. FIRE on the staff member should set GameScreen.currentEventType to 7, and confirming should clear the building's staff slot in UnitTable.unitSlots[4][stage]. The unit's state, u[14], should then change to 111. I read 111 as the leaving state, and it is probably the same one other departing units use, so I need to check that the handler reuses it rather than inventing a new one.

The wage matters most. If the unit still counts as hired, the day end keeps charging its wage. To test that, I read budget plus pendingPenalty and set roundTimer to one frame before roundLength. After one frame, money should have dropped by exactly GameData.table[0][4], the daily cost, with no wage on top. This means the day-end wage loop must skip dismissed staff. Clearing the slot alone may not be enough if wages are summed per unit, so I still need to look at how that loop counts staff. I am also renaming the test and updating the header comment to mention message 7.